In JInriQingkuangActivity, some local variables have names that say nothing or are misspelled. The inflated dialog view is called viwe, and the list of filled-in answers built before submission is called list2. Other activities in the app have the same kind of throwaway names: parameters like code that actually hold a message, and placeholders like ss, test, cs and arg0. The names should say what each value holds, so that readers of the dialog and submit logic are not misled. Behaviour must stay exactly the same.

When the add button is clicked, onViewClicked inflates R.layout.dia_view into a local called viwe. It pulls tvYiZhu and tvRemake out of that view, fills them from taskDetailsBean if the details have loaded, and shows it in an AlertDialog that closes on an outside touch. The submit path returns early if taskDetailsBean is null. Otherwise it walks list alongside contents and shows a toast naming the first empty field. Each filled entry becomes a TaskDetailsBean.TaskDTO in list2, and list2 is then serialised with Gson and put into the request map. Neither name tells a reader what it holds, and viwe reads like a typo.

I will rename them to dialogView and answers, which describe the inflated dialog layout and the user's filled-in entries. This is only a rename, so the inflate call, the null guard, the early return on an empty field, the Gson serialisation and the doctors_set_tasks_id key all stay as they are. The same cleanup applies across sibling activities. PersonInfoActivity gets wheelView, path, body and json. onErrorFailure parameters that hold display text become msg. cancelCollection takes collectionId, dutyList takes dutyTime, showFragment takes fragment and tag, and onCreate takes savedInstanceState. A wider rename of class names like JInriQingkuangActivity would reach into manifests and layouts, so I am keeping this to locals and parameters.

Edge cases: each new name must not shadow a field or clash with another local. In particular, answers must not collide with anything already in scope in the submit method. There is no new behaviour to test. A build plus one manual check is enough: open the dialog before and after the details load, and submit both with an empty field and with every field filled, confirming the same JSON is sent.